Several screens hold their FormValidator in fields with misleading names. It is called `helper` in the bank-card change screen, `uploader` in the team creation screens, and `presenter2` in the enterprise creation screen. These names suggest a generic helper, an upload component or a second presenter, which confuses readers. The field should be named consistently across these screens so that it plainly reads as the form validator.

In ChangeBankActivity the FormValidator is stored in a public field named `helper`. initView creates it with `this` and registers the activity as its validation listener. In onViewClicked, the get-code button validates only edtBankPhone through validateViews, and btnSure calls validate after the ClickUtils fast-click check. The behaviour is correct. The problem is the name: `helper` says nothing about what the object does. The same problem appears in sibling screens as `uploader` and `presenter2`, and CreateTeamActivity even carries a comment explaining that its `uploader` does not upload anything.

I am renaming the field to `validator` in every one of these classes rather than adding comments. A comment would only patch over the misleading name, and one shared name makes the screens read alike. Because the fields are public, I still need to search the project for any outside references to `helper`, `uploader` or `presenter2`, such as tests or adapters, and update them too. Nothing about validation changes: the same views, the same request IDs and the same listener wiring stay as they are. A test only needs to confirm that tapping btnSure and tv_get_code still triggers validation with those IDs.